Shared classes have moved to new packages. ToolsHttp and ToolsHttpCallback now live under the repayment http package, and BaseFragment under the repayment package. The hot-goods index fragment still imports them from the old locations, so it no longer compiles. Point its imports at the new homes so the module builds again.

This fragment builds an XRecyclerView grid with AdapterIndexHot. It parses InfoIndexGoodsHot with Gson, and it fetches data through ToolsHttp with a ToolsHttpCallback. Those two classes and its BaseFragment parent are imported from com.velnemex.all.wannoo and com.velnemex.base. Across the project they are being relocated to com.velnemex.repayment.http and com.velnemex.repayment, and other fragments and activities get the same import updates. The fix here is only to change the package names the file imports from; the code that uses them stays the same. ToolsMap keeps its com.velnemex.all.wannoo import, and the adapter and info imports stay as they are.

I am changing the imports rather than adding compatibility shims in the old packages. Shims would leave two paths to one class, and the rest of the codebase is converging on the new locations anyway. The move probably keeps the old method signatures, but I still need to confirm that the request and callback methods and the BaseFragment lifecycle hooks this fragment overrides exist unchanged in the relocated classes. A successful compile is the main check, followed by a quick look that the hot-goods list still loads and paginates.